The Photos tab's grid adapter keeps its own private copy of everything the status grid adapter already does: holding the item list, tracking selected positions, counting and clearing the selection, replacing the list, and inflating the row view. The two copies can drift apart, so a selection or list fix made in one place silently misses the other tab. The Photos grid should reuse the shared status adapter behaviour for list and selection handling. It should keep only what is specific to it: its rows save pictures, and clicks report back to the image fragment. Visible behaviour must stay the same.

Right now ImageFragmentAdapter extends RecyclerView.Adapter<ImageListItemHolder> directly. It declares its own items list, a SparseBooleanArray of selectedItems, context and a WhtsappImageFragment reference. It also carries getItem, getSelectedCount, getSelectedItems, getItemCount, clearSelection, setSelected, toggleSelection and updateList, and an onCreateViewHolder that inflates whtasapp_image_list_item into an ImageListItemHolder. Its own class comment says it is like StatusAdapter, and these members are probably the same in both. The only part unique to the Photos grid is onBindViewHolder: it binds the thumbnail, toggles the action and selection containers, routes clicks and long clicks to the image fragment's onListItemSelect, and opens the player with startActivityForResult(intent, 101). It also wires share, delete and the MediaFileSaver save.

The problem is plain duplication. Every selection or list method exists twice, so a fix to StatusAdapter never reaches the Photos tab. I want ImageFragmentAdapter to extend StatusAdapter and drop all of those members. It keeps only its constructor and the onBindViewHolder override.

StatusAdapter's constructor takes a context, the list and a third fragment argument. That third argument is probably not a WhtsappImageFragment, so I pass null and keep my own reference. I can't call that field `fragment`, because StatusAdapter probably already has a field by that name of another type, and it would shadow it. So I name it imageFragment and point every click path in onBindViewHolder at it: the selection container, the overlay, the thumbnail long click and click, and the startActivityForResult call. I could instead widen StatusAdapter's fragment type to some common interface. That would mean changing StatusAdapter and the other fragment too, which is a bigger change than this cleanup needs.

Passing null is the risky part. My override of onBindViewHolder never touches the parent's fragment, but I still need to check every other StatusAdapter method for use of that field. Anything the fragment or the action mode callback might call, like clearSelection or updateList, must not dereference it. I also drop my own onCreateViewHolder, so I have to confirm that StatusAdapter's version inflates whtasapp_image_list_item and returns an ImageListItemHolder. Otherwise the generic type won't match, or the Photos rows will get the wrong layout. The override compiles only if StatusAdapter is parameterised on ImageListItemHolder. My bind code also reads items and selectedItems directly, so those inherited fields must be at least package or protected visible, and clearSelection must reassign the same field my bind code reads.

Beyond the class, WhtsappImageFragment probably reads adapter.fragment or calls the selection methods. Those calls should resolve to the inherited methods unchanged, but any direct use of the old `fragment` field needs a look, since that name now belongs to the parent and holds null. The imports shrink to what onBindViewHolder still needs: View stays, and SparseBooleanArray, LayoutInflater, ViewGroup and RecyclerView go.

A test should pin down that the Photos adapter still behaves as before. Toggling a position selects it and then deselects it, and getSelectedCount follows. clearSelection empties the selection. updateList replaces the contents, and getItemCount returns 0 when the list is null. Row clicks while action mode is active should reach the image fragment's onListItemSelect, and a normal click should launch the player with request code 101. Creating a view holder should yield an ImageListItemHolder with the image row layout.